RushBuyView no longer builds against the shared utility classes. The helpers it calls to parse a "yyyy-MM-dd HH:mm:ss" end-time string into epoch millis, to split a millisecond duration into the int array used for the day/hour/minute/second display, and to send the server-time request are now exposed under different names on DateUtil and VmallHttpHelper. The view needs to use the current names so it compiles again. Countdown behaviour must not change: remaining time is still measured against device time plus serverTimeMinus, for both the end-of-day mode and the explicit end-time mode.

RushBuyView computes its countdown in several places. computeTimeDelay and the end-of-day branch of getTimeDelay take today's date from csstSimpleDateFormat, append " 24:00:00", and parse the result to millis. computeEndTimeDelay and the other branch of getTimeDelay parse a supplied end time with the same "yyyy-MM-dd HH:mm:ss" pattern. Each site subtracts System.currentTimeMillis() plus serverTimeMinus from that value. Two of these sites store the difference in countDownRemaining and then turn it into an int array. The tick handler for countDownWay also splits millisUntilFinished into an array for the day text. requestServerTime sends a ServerTimeRequest through VmallHttpHelper with a Callback4.

The problem is only about names. The calls to DateUtil.parseToMillis, DateUtil.splitDuration and VmallHttpHelper.request no longer match the helpers that exist. Those helpers are now parseTime, splitMillis and getWithCallback. Other files in the same effort show the same kind of renaming, for example checkedTimes, ContentText and sha256Hex, so this reads as a coordinated naming cleanup and not a behaviour change.

I could add thin wrappers that keep the old names alive. That would leave two names for one operation and undo the point of the rename. Instead I will update every call site in this file to parseTime, splitMillis and getWithCallback. I will keep the arguments exactly as they are: the same pattern string, the same serverTimeMinus arithmetic, and the same Callback4 passed through. The logic stays identical, and only the method names change.

I need to check that the renamed helpers really behave like the old ones. parseTime should return epoch millis for this pattern and should fail or fall back the same way on bad input. The " 24:00:00" suffix depends on lenient parsing rolling over to the next midnight, so that matters here. splitMillis should return the same array layout that the view indexes into, and it should handle negative remaining time the same way. getWithCallback should be asynchronous and deliver to the callback just as request did. All of this needs a look in the utility classes before I rely on it.

A test should pin down a few things. For a fixed end string and a known serverTimeMinus, computeEndTimeDelay should return the same array as before. The end-of-day path should still resolve to the next midnight, and its remaining time should still be measured against device time plus serverTimeMinus. A negative remaining duration should split the same way it used to. The tick handler should keep updating the day text only for "byEndTime".